Several small slots on the settings and about screens, such as section headlines, labels and icons, do not work reliably when Compose calls them. The headline rows near the notification and about entries, the file reset button label and the toggle, file, action and footer items all depend on this. Each slot should draw its text or icon in every place it is used and should follow the current locale, so the settings and about pages render completely.

Today SettingsSectionLambda is a class that implements the composable function type directly, with a @Composable override of invoke(). Its instances are passed straight in as ListItem headlines, as buttonLabel19, and as SettingsItemContent fields. Compose runtime calls these slots through the lowered (Composer, Int) shape. A class that overrides the composable invoke() probably does not reliably provide that shape, so the slot can fail or not draw. SingletonLambda and MemberCard use the same pattern and have the same weakness. I could drop the class and use top-level composable functions. But the class keyed by idx is referenced from many places, and keeping it limits how much has to change.

My plan is to make the class implement (Composer, Int) -> Unit itself. It will hold the existing when-by-idx body as a private composable lambda and forward invoke(composer, changed) to it as a ComposableLambda. SingletonLambda and MemberCard get the same treatment. Call sites that expect @Composable () -> Unit then need an adapter. In the two ListItem headlines I wrap the call in a composable lambda that invokes with currentComposer and 0. The SettingsItemContent fields and the FileActions content become casts, and buttonLabel19's declared type changes to match. Passing 0 as changed means no skipping based on parameters, which is fine for these argument-free slots. The cast to ComposableLambda assumes the compiler wraps that lambda that way, and it still needs a check. A test should open the settings and about screens and confirm that every idx slot renders, that unknown idx still falls back to the else icon, and that the strings update after a locale change.